The Koin provider that builds SelectOffersUseCase checks its scope and parameters with Intrinsics.e from the t.q.b package. The standard Kotlin runtime has no such class or method. It should use the standard Kotlin null-check helper, the same way the other classes across the app are being moved to it.

Right now invoke in SelectOffersUseCaseProvider runs Intrinsics.e on the scope and on the DefinitionParameters before it pulls DataRepository from the scope. That Intrinsics comes from t.q.b, and neither the package nor the method name is clear to me. The other imports already point at the real Kotlin runtime: Function2, Lambda and Reflection from kotlin.jvm. So this file mixes two worlds. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels, "$receiver" and "it". That keeps the null-check behaviour and the messages as they are. The same swap is going on in other classes that used t.q.b.Intrinsics or j_2.

Nothing else here should move. The parameters are still only null-checked and never read, and DataRepository is still resolved with null qualifier and null parameters. A test should pin down two things. Resolving SelectOffersUseCase through Koin should still give a use case backed by the repository in the scope. A null argument should still fail fast with the "$receiver" or "it" label.